Several names in the fare code read ambiguously and invite mistakes. In the fare calculator, the method called calculateFare only applies surcharges to an amount that is already priced, while the real pricing method has the vague name calculate. On estimations and their legs, "fixed" does not say whether the price or something else is fixed. Meter legs use "time/distance" and "extra" with no hint of which part is moving and which is waiting. I want every name to say what it means, with callers such as the ride fare calculation and the category mapping updated to match. Fares must come out exactly as they do today.

Today calculateFare in RideState builds a Fare from the meter. A fixed estimation, checked through estimation.fixed, replaces the metered cost outright. In the per-leg path, any leg whose EstimationLeg is marked fixed adds its own cost to fixedCost. Every other QuanetroLeg adds its time, distance, extraTime and extraDistance into a pooled remainder. That remainder is priced by FareCalculator.calculate together with firstLegFixed and the surge, and its cost is added to fixedCost. Logging goes through FareCalculator.logger. This code does nothing wrong. The trouble is the vocabulary it depends on, which hides what each value stands for.

The renames probably span the protocol, meter and fare packages, so this file has to follow them. The estimation flag becomes fixedCost and the leg list becomes estimationLegs. On the meter leg, the moving part becomes speedTime and speedMileage, and the waiting part becomes idleTime and idleMileage. The pricing call becomes FareCalculator.calculateFare, and the log handle becomes log. The old calculateFare, which applies surcharges to a Money amount, becomes applySurcharges, so MappingFunction's per-category loop must switch to it. Because one name moves to a different method, I need to check every other calculateFare caller by hand. The compiler will not catch a caller whose arguments happen to fit the wrong method. The pricing result now has its own type carrying cost and a price multiplier, and I still read .cost from it.

The one spot that needs real thought is how the pooled remainder is filled. Its fields keep their old names (time, distance, extraTime, extraDistance), but the leg fields change. I map moving time and moving distance onto the remainder's plain fields, and idle time and idle distance onto its extra fields, and I add a short comment saying so. Swapping any pair would still compile and would quietly misprice every metered trip. The null checks on the estimation and its leg list stay, as does the size check when there are fewer estimation legs than meter legs. The distance sum from meter.extraDistance and meter.distance stays the same.

A test should use a multi-leg meter with a different value in each of the four leg fields. It should mix fixed and metered estimation legs, including a fixed first leg, and check that the resulting fare matches the old result. Separate cases should cover a fully fixed estimation and a missing estimation.